The deferred task's dispatch cases are hard to follow because several of them call members with unclear names: a font callback invoked through `g`, a scroll view moved through `v(..., false)`, a pending action typed as `a_2`, and a toast shown through a static call with a trailing numeric argument whose meaning is unclear. Each case should call the descriptively named API it means, with the same arguments and outcome, so maintainers can see what each deferred action does without tracing opaque helpers.

Today the `run` switch casts `this.target` per case and forwards `this.value`. Case 1 hands the value to a callback's `g` method. Case 2 scrolls the advanced config list through `ViewExtensionsKt.scrollToPosition`. Case 3 calls `nestedScrollView.v` with deltas from the current scroll position and a `false` flag. Case 4 shows a string resource as a toast through a static `BaseActivity.showToast(activity, string, null, 0, 6)`. The load-more case reads `pendingAction` as type `a_2`. None of these names says what happens, and the same problem shows up next to this code, where `SheetUtils` reads side-sheet fields through single letters, so I am giving these call sites readable names too.

I plan to call `ResourcesCompat.FontCallback.onFontRetrievalFailed` with the int value, `ViewExtensionsKt.smoothScrollToPosition` on the recycler view, `nestedScrollView.smoothScrollBy` with the same two deltas, the instance form `baseActivity.showToast(string, null, 0)`, and to type `pendingAction` as `app.function.Provider`. The delta arithmetic in case 3 stays as it is, so the comment's example still holds: scrollY 120 and value 500 move down by 380, and x goes back to 0. I still need to confirm a few things. The instance `showToast` overload must accept those three arguments and give the same result as the static call with its trailing 6. `smoothScrollToPosition` must exist on `ViewExtensionsKt` and match what the old helper did. The `false` flag on `v` must match what `smoothScrollBy` does.

A test should check that each case index reaches the matching target. It should check that the failure callback gets `value` unchanged, that case 3 scrolls by the deltas computed from the current position, and that the toast shows the resolved string. The null check on `pendingAction` in the load-more case must still guard against running the action twice.